The reward file hard-codes VALIDATE_REWARD as a string that repeats the path the compiled request builder in app/payment/remote/DispatchLambda.kt already sets. That builder is now part of the build, so the constant should take its path from there. Otherwise the two copies can drift apart.

Today the reward paths GET_FAQ, POINTS_HISTORY, REWARD_BENEFITS and REWARD already come from EndpointUrlConfigurator.pathOf. VALIDATE_REWARD is the odd one out: a literal const whose comment says it repeats a path from DispatchLambda.kt, which was not in the build yet. Now that AppApiLambda is compiled in, keeping a second hand-written copy invites drift. The vehicle, settings and wallet holders have the same kind of literal. I want one shared way to ask AppApiLambda which path a variant sets, and to use it in all four places.

I read the path off AppApiLambda's variant 11 through appApiPathOf. That helper joins the encoded path segments with "/", which matches the relative form the other reward values use. Because the value is computed, VALIDATE_REWARD has to become a val instead of a const. Any call site that needs a compile-time constant, such as an annotation argument, still needs a look. A test should assert that VALIDATE_REWARD equals the old literal, so a wrong variant number gets caught.